Several fragment classes, including BaseFixturesFragment, override the default ViewModel creation extras with a call to an unclear helper, `b.a(this)`, in the androidx.lifecycle package. Drop these overrides so view models get the standard fragment-provided extras, and the code stops depending on that opaque helper.

Today BaseFixturesFragment overrides getDefaultViewModelCreationExtras and returns `b.a(this)`, importing `androidx.lifecycle.b` and CreationExtras just for that. What `b.a` does is unclear. Probably it only reproduces what the inherited default already gives. Keeping the override means every view model in these fragments depends on a helper nobody can read.

I will delete the override and its two imports, so the inherited method supplies the extras. An override that only calls super would add nothing, so I won't keep one. The same override sits in LineupsFragment, TeamStatsFragment, SquadFragment, MatchCenterFragment and the MatchDayFixturesFragment subclass. All of them must go together, or that subclass keeps the old path. ViewPagerMatchFragment still needs a look for the same override. A test should check that view models in these fragments are still created with the fragment's arguments and saved state.